When a download is started with a malformed URL, the background download returns a "Can't find url" text as if it were a normal result, so callers can't tell it failed. It should fail the same way other download errors do. The duplicated permission-result check should also be tidied.

In the download routine, a MalformedURLException from new URL(urlParam) is caught, its stack trace printed, and the string "Error : Can't find url" returned. That string then flows back exactly where a successful result would, so whatever consumes the result probably treats it as real output. I'll print the trace and rethrow the exception. Because MalformedURLException is an IOException, it should land in the same handling as a failure from openConnection or connect. I still need to check that the enclosing method or an outer try actually declares or catches it, or this won't compile, and that the handler reports it properly. A test should pass a malformed URL and assert the error path runs, not a normal-looking result.

Separately, onRequestPermissionsResult evaluates grantResults.length > 0 && grantResults[0] == 0 twice, once for the log message and once before creating the Music and Anthem directories. I'll compute a single granted boolean and use it for both. The behaviour stays the same, including an empty grantResults counting as denied.